When an agronomist opens the diary and starts a new observation, the field picker only shows a generic note that the observation will be tied to the field they stand in; it never says which field that is. The picker should find the user's position, name the field around them, and let them pick it with one tap, so observations land on the right field without searching a list.

Today the diary's fixed items 20 to 22 in DiaryLambda are static notices: "Место наблюдения отмечено на карте", a no-connection note, and "Наблюдение привяжется к полю, на котором вы стоите". None of them reacts to an actual location fix. Kind 26 only sorts the picker's fields by name. I want the picker's where-line to have real states: still locating, a fix inside a field's contour, a fix outside every contour, and no location access. So I route kinds 20 to 22 to ScreenContentLambda rows 22, 24 and 23, and drop the old notices. Kind 26 delegates to ScreenContentLambda's 26 as well, which orders the user's own fields first and then by name. Its comparator passes both fields to invoke(a, b). The cast in ChainComparator's default branch also has to match the new delegate type.

The test should cover the main path. I sign in as an agronomist with ACCESS_FINE_LOCATION granted, open Дневник and then Наблюдение, and expect "Определяем, в каком вы поле…". Then I simulate a fix at 51.7145, 39.22 through the shadow LocationManager, which should fall inside the contour of Дальнее. I expect "Вы в поле «Дальнее»". Tapping it should open "Что наблюдаем" showing "Подсолнечник · 38,1 га". The outside-contour and no-access states probably deserve their own tests later.